The application-wide static boolean that holds whether night mode is on is called `isNetworkReady`. The settings toggle writes the night/day choice into it, and adapters, views and activities read it to pick night or day colours, themes and icons. The name suggests network state, so anyone reading the theme code is misled. Someone could reasonably treat it as connectivity and break theming, or the reverse. The field and every reference to it, including the test teardowns that reset to day mode, should carry a name that states it means night mode. Behaviour stays unchanged.

Right now `BaseApplication.isNetworkReady` is the single switch for the app's theme. `SettingActivity` sets it to the state of the night-mode checkbox, next to writing "night" or "day" under the "mode" preference and sending notify code 17. Most other sites read it to choose between night and day resources. In this list adapter that covers the load-more row background and error text, the head image alpha (0.7 against 1.0), the topic colour for read and unread items, the counter texts, the picture-count text and item backgrounds, and the favourite icon. The logic is correct. Only the name is wrong: it claims network readiness, and someone maintaining this code has to learn that it really means "night mode is on".

The fix is to rename the field to `isNightMode` in `BaseApplication` and update every reader and writer in one go. Java will not compile while any stale reference remains, so the compiler gives me the complete list of sites. I could keep the old field as a deprecated alias, or add a getter and leave the field alone. An alias would leave two names for one piece of state, and setters could update one without the other. A plain static field rename keeps the access pattern every call site already uses, and it is the smallest honest change.

Each site becomes the same expression with a different identifier. The branches, resource ids and alpha values stay exactly as they are. In this adapter that means the two checks in `getView` for the load-more and header rows, the read and unread topic colour checks, the counter-colour block, the picture block, and both branches of the favourite-icon helper. Outside this file, the same rename goes into `SubscribeFirstLevelAdapter`, `WeatherH5Activity`, `FoundView`, `SharePlatformAdapter`, both offline-read activities, `ReviewAdapter`, `ContentCallback`, `NewsTopicActivity`, `InviteRewardsActivity`, `NewsDetailPresenter.renderContent`, `TitleSwitchAdapter`, `SubScribtView`, `NewsWebChromeClient`, `SearchView`, `SearchHistoryAdapter`, `LoadingView`, `CloseNewsPopupView` and the writer in `SettingActivity`. Other files probably reference it too, and the build will reveal them.

Two sites read oddly under the new name. In `NewsWebChromeClient`, the flag gates the one-time load report together with `localMode`, `loadReported` and progress reaching 50. `ContentCallback` has an `if` on the flag with an empty body. A pure rename leaves both behaving exactly as they do today. Both still need a separate look, because the new name makes plain that a load report depending on night mode is questionable. I will not change their behaviour as part of this rename.

Tests need updating as well. `MainTest` and `SettingsUpdateTest` reset the flag to false in their `@After` day-mode teardown, and that assignment has to move to the new name or the tests will not compile. Beyond compiling, a test should pin down the flow end to end. Toggling the setting on should make the flag true, and a bound row in this adapter should then show the night resources, for example the 0.7 head alpha and the night favourite icon. Toggling it off should restore the day resources, and teardown should leave day mode in place for the tests that follow.